On the add-city page, choosing a city does nothing when no city has been saved yet: the list is empty, nothing is added and the page stays open. A fresh install, or a user who has removed every city, cannot add a first city from here. Picking a city with no saved cities should add it and continue exactly as when other cities already exist. The five-city limit and the duplicate handling should stay as they are. The page must also keep building and showing its ads after the shared utilities and ad classes move to their new packages.

In `saveAndJump`, the page reads the saved cities with `PreferenceUtils.getList<CityBean>(this, "city")`. It then wraps the whole add-and-jump body in `if (!cacheList.isNullOrEmpty())`. The comment above that guard states the result: a null or empty list adds nothing and the page stays open. `getList` returns null both when no list is stored and when the stored list cannot be decoded. So the first city a user picks is always thrown away, and that is the case that matters most.

My fix is to treat "nothing saved" as an empty list. I default the result with `?: mutableListOf()` and run the body unconditionally, using a plain `run` block so the existing body keeps its indentation and its flow. I considered adding an else branch that saves a one-item list and then jumps. That would copy the save-and-navigate logic, and the two paths could drift apart. With a real empty list, the same cap check and duplicate check simply pass, and the existing code appends and saves.

Edge cases follow from the existing order of checks. The cap check `cacheList.size >= 5` still runs before the duplicate check, so with five cities saved, even an already-saved city gets the limit toast. An empty list passes both checks. A stored value that fails to decode now also reads as empty. The save that follows probably overwrites it with a one-city list, which seems better than leaving the page stuck. I still need to confirm that the save path writes through `saveList`, the method other code in the weather package now calls.

Several other updates come with this. `PreferenceUtils` and `Logs` now come from `app.weather.utils`, and `AdManager` from `app.binding.utils`. `AdCallback` and `AdViewConfig` move to `app.ads.init.module.ad`, and `SPreference` to `com.platform.android.common`. The slot constants change as well: `IN_NEW` becomes `inNew`, and the flow slot becomes `inNewFlow` instead of `Outcome`. The scope helper is now called `toAdScope` rather than `adCallbackScope`. I need to check that these names resolve and that the native and video ad calls keep their arguments. `DeleteCityActivity` and `WeatherFragment` change to the same packages, so the three screens stay consistent.

A test should start with no "city" preference, open `AddCityActivity`, and pick a hot city. It should then assert that the saved list contains exactly that city and that the page moves on instead of staying open. A second case should start from an explicitly empty saved list. A third should save five cities, pick one more, and check that the list stays unchanged at five.